The coherence cache type test suite includes a check that parsing a document with a foreign root element into a coherence cache document throws XmlException. That check pins behaviour the cache type is not meant to own, so it should go.

Right now CoherenceCacheTypeImplTest has a wrongRootIsRefused case. It feeds CoherenceCacheDocument.Factory.parse an element named other in the same namespace, with a name child, and expects XmlException. That tests how the document factory validates its root element, not how the cache type handles name or partition. Those two are what the rest of the class covers, through the parse helper and the set and unset checks on partition. So the case probably belongs with whatever owns document parsing, if it is kept anywhere. Rewriting the assertion inside this class would leave the same mismatch in place, so I would rather drop it.

Once the case is gone, assertThrows has no other user in this class, so its static import goes with it. XmlException may still be needed by the parse helper's signature; I need to check that before touching its import. No new test is needed here. The remaining tests for name, partition and an empty parse should keep passing unchanged.